Negated equality on a property that maps to several columns, such as an embedded address, gives the wrong rows. Today a row is excluded if any one column matches, so a user whose street differs but whose city is the same is dropped. "Not equal" should mean the value as a whole differs: a row should match when any of its columns differs. This holds for both the criteria API (andNotEq) and derived query methods like findByAddressNot.

NotEqCriterion currently builds one "column!=#{value}" comparison per mapped column and joins them with AND. For a multi-column property that means every column must differ, which is the negation of per-column equality, not of whole-value equality. By De Morgan, NOT (a=x AND b=y) is a!=x OR b!=y. So I'll join the comparisons with OR. The OR group then sits inside the surrounding criteria, which are joined by AND, so it needs its own parentheses. I'll wrap it in an explicit "(" after getOpen() and a ")" before getClose(), and leave the existing open/close and trailing-space handling as it is. For a single column the extra parentheses are harmless. Null columns still won't match with !=, and this change doesn't alter that.

The derived-query path in MybatisPartTree has the same flaw. It always emits "AND col=#{..}" for multi-column properties whatever the part type. For NEGATING_SIMPLE_PROPERTY it should emit OR'ed != terms, trimmed into "AND (...) ". Tests should save one user with the same address and one with the same city but a different street. Only the differing one should come back from both andNotEq and findByAddressNot.